The full-window morph overlay only runs when the active morph is f_20566_ or f_20558_. Every other mob morph skips the pass. The overlay pass should run whenever any mob morph is active and be skipped only when there is no morph. That way all morphs go through the same drawing and state reset after the level.

Right now the handler reads getCurrentMorph() from the player's morph capability. It returns early unless the type is f_20566_ or f_20558_. For f_20566_ the blend gives src × (1 − dst). For f_20558_ it is a green tint at alpha 0.3 with normal alpha blending. Shader colour and blend are then reset so later rendering is not tinted. The doc comment justifies the early return by saying a plain quad would cover the window. I want the guard to test only for a null morph instead. Any other type then still draws the quad with whatever blend function is already set, and goes through the same reset. The comment has to change to say this.

I am keeping the null check rather than dropping the guard entirely, because with no mob morph there is nothing to draw. That includes a player morph, where getCurrentMorph is probably null. The two special cases keep their own blend and tint setup.

A test should pin down four things:
- With no morph, no quad is drawn.
- f_20566_ and f_20558_ behave exactly as before.
- Another mob, such as a pig, now reaches the draw.
- In every case, shader colour and blend are restored afterwards.